The request listener callbacks are named inconsistently across the codebase: onApiException, onIOException, onIOError, onFailure and onResponse all appear. We want one uniform set of names for success, API error and network error, so callbacks read alike and tests can implement the listener cleanly.

Today YiZhangTongValidateCallback implements RequestListener with onApiException, onIOException and onResponse. The two error methods call callback.onFailure with service.getType(). The response method casts the response to ValidateImageResponse and reads its bytes. Other listeners elsewhere use onIOError or onFailure for the same network case. The listener interface is being unified on onSuccess, onApiError and onNetError. This class has to follow, or it stops overriding the interface methods and fails to compile, since its methods carry @Override. Only the names change here. The bodies, including the failure callback and the image handling, stay as they are.

The same rename has to happen in the sibling WanLiTongValidateCallback and in every ActivityRequestListener or EmptyRequestListener subclass, such as SendSmsCallback, PhotoUploadCallback, LoginLogCallback and CheckUserCallback. Their super calls need the new names too. Any other implementors or callers in the framework probably need a look as well. A test should run a request through RequestManager with a listener that implements the three new methods, and confirm that success, API errors and network errors each reach the right method.